When I open a route's detail from the Explore map and then press back, the map that Explore shows again has no route markers. Returning to Explore should show every route on the map again, the same as on the first visit.

In RoutesMapFragment, onViewCreated calls viewModel.initFlow(mapView == null). mapView is only assigned in the getMapAsync callback and is never cleared in onDestroyView. Navigating to the detail destroys the fragment's view but probably keeps the fragment instance on the back stack. When the user comes back, a new view with a new map is built, but mapView still points at the old one. So initFlow gets false, and the new map is probably never filled with the route markers. The comment there even says true is passed only until a map has been built for the instance.

The simplest fix is to set mapView to null in onDestroyView, next to the EventBus unregister. The old map goes away with its view anyway, so the null check then means "this view has no map yet". I'll reword the comment to match. In the existing Explore test, after opening the detail, I'll press back through onBackPressedDispatcher. Then I'll wait for the Explore destination, take the fresh map from screen.map(), and wait until three markers are visible on it.